The board's column layout is not yet wired to the timer app. It takes an abstract item-size provider for its layout field and falls back on a generic collection helper, while the new root screen must hand it the real TimerViewModel. Until the layout accepts the app's view model and uses Kotlin's standard collection functions, the root screen cannot compose the board.

ColumnItemLayout today keeps its layout field typed as ItemSizeProvider, and the constructor takes one in that position. When no listed item matches the selection, it picks the list's last item through CollectionUtils.lastOrNull. The new root screen builds ColumnItemLayout with three placeholder callbacks, the screen state, the current tick, the TimerViewModel itself and the start-request state. The board helpers, such as SettingsRow, also expect a TimerViewModel so they can build ActionDispatchers from it. So the field and that constructor parameter have to become TimerViewModel. I keep the parameter's old name to keep the change small. The rest of the body should not need to change, though I still have to check every place where the layout field is read.

Alongside that, I am moving this file to the Kotlin runtime the other files now use. That means CollectionsKt.lastOrNull replaces the custom helper, and kotlin.Unit gets imported for the callbacks. The fallback behaviour has to stay the same: if nothing matches, take the last item, and if the list is empty, get null, which leads to the placeholder branch. A test should pin down three cases: an empty list shows the placeholder, no match falls back to the last item, and a match selects that item.